After a successful login, the saved oauth row is missing its DEMO, time and contactFlag values, because only the token, token string, user ID and logged state get stored. Code that reads the session back sees nulls instead of the values that were passed in. Every passed value should be persisted.

Today OAuthDataSource.createOAuth takes DEMO, time and contactFlag but never puts them into the ContentValues. The only thing resembling a fifth put is a duplicate of COLUMN_LOGGED, which is probably a copy-paste slip. So the insert leaves those three columns null, and the row read back through cursorToOAuth lacks them. The fix is to put COLUMN_DEMO, COLUMN_TIME and COLUMN_CONTACT_FLAG in place of the duplicate. The column constants need checking in MySQLiteHelper, and so does the table schema, to confirm it has those columns. Putting a Boolean contactFlag into ContentValues is stored by SQLite as an integer, so I should expect 0 rather than "false" for that column.

The login test should query the oauth table directly after the login click, take the last row and assert on the stored values. I expect DEMO as "false", time as 12960000 and contactFlag as 0. That way the test checks the raw stored values and does not depend on how the model maps them.